Several view models notify data-binding changes by passing hard-coded integer field ids. If the generated id for a property shifts, bound views quietly stop updating. Notifications should always target the right property, without anyone keeping magic numbers in sync by hand.

In InputActivityViewModel, the setters for isBusy, isShowInput and inputModel call notifyPropertyChanged with the literals 10, 111 and 56. The comment admits these must match the generated binding ids. Nothing checks that, and the ids are assigned by the binding compiler, so they can change whenever a bindable property is added or renamed. Then the wrong listener fires or none does. The base MessageActivityViewModel and many sibling view models use the same pattern. I want each call to name its property through the generated BR class of se.evvinor.pej, e.g. BR.busy, BR.showInput and BR.inputModel. The compiler then resolves the id, and a rename breaks the build instead of the screen.

The names follow the binding convention of dropping the "is" prefix on Boolean getters, hence showInput and busy. Since every file in the set changes the same way, the now-misleading comments about keeping literals in step probably need a look too. A test should set each property and assert that a registered callback receives the matching BR id.